The hand-written data binding classes for the login screens identify the bound variable and property-change notifications using login status constants (StatusCodes.IDLE and StatusCodes.ACTIVE) rather than the data binding ids. If those values ever differ from the binding ids, setting the view model or reacting to observable changes breaks without any error. The bindings should use the real data binding ids so they stay correct.

Right now the text binding's onChangeViewModelText only marks bit 0x1 dirty when fieldId equals StatusCodes.IDLE. setVariable accepts the ObservableStringHolder only when variableId equals StatusCodes.ACTIVE, and setViewModel calls notifyPropertyChanged(StatusCodes.ACTIVE). A comment elsewhere calls IDLE "(BR._all)", so these constants probably happen to match the generated binding ids today. That is coincidence, not a contract. Callers that call setVariable(BR.viewModel, ...) would see false if the numbers drift. Observables report changes with BR._all, so any mismatch leaves the view unrefreshed. The binding also ends up depending on a status class it has no reason to know about.

The fix is to import com.galbedor.login.BR, compare fieldId against BR._all, and compare and notify with BR.viewModel. I would not add more aliases to StatusCodes, because that only hides the same coupling. The same pattern appears in the verification, set-password and password-login bindings, so they change together. Any other users of these StatusCodes values still need a look. A test should check that setVariable(BR.viewModel, holder) returns true and that another id returns false. It should also check that changing the observable text sets the dirty flag and triggers a rebind.